The home screen source no longer builds. The locale helper's field that the clock reads was renamed. The shared UI helpers and this screen's own composables now take more specific composer types than the general composer the screen passes around. Related types also changed: click callbacks are now Action, and item fields were renamed. The home screen should compile again and behave exactly as before. That means the same 24-hour clock text, nav rail, splash, notice, placeholder and content. Nothing visible should change.

The home screen composables use one composer variable for everything. It goes to low-level helpers such as GH.b, wI.E and j4.B, to the group calls composer.p and composer.W, to this screen's own composables (NavRail, NavItem, Clock, HomeContent, Splash, Notice, Placeholder), and to UiComponents (AppLogo, ScaledFocusButton, ProgressSpinner). The screen's own composables now expect a jf, and the recompose lambdas already cast to jf when they call HomeLayout and Notice. The UiComponents entry points take a UiComposer, as the other home content file now passes one. The variable's declared type satisfies neither, so every such call fails to compile.

I could change the declared type of the composer parameter instead. The same variable has to reach two different target types plus the generic helpers, so no single declared type fits all of them without touching a lot of signatures. The smaller fix is an explicit cast where the parameter type is narrower. Calls into this file's composables get (jf) composer, and calls into UiComponents get (UiComposer) composer. Everything else keeps the plain variable. The changed-flag arguments stay as they are: dirty & 126 for NavRail, dirty & 896 for NavItem, dirty & 14 for HomeContent, ((dirty >> 3) & 112) | 6 for AppLogo, and ((dirty >> 12) & 14) | 14158848 for ScaledFocusButton. The casts change no slot positions, so the existing comments about bit shifting stay true.

The clock formats timeState's value with SimpleDateFormat("HH:mm", LocaleHelper.locale). That field is now LocaleHelper.currentLocale, so the lookup and the comment that names it both move to the new name. The pattern stays "HH:mm", so the output format does not change.

Other files need matching edits. NavItemRecompose and NavRailRecompose store the click and interact callbacks as Action instead of Js. RecomposeWithArgs casts Notice's second argument to Action, which matches the Action dismiss value this screen builds. HomeContent's state field becomes Object, so the PlaybackRequest cast in HomeRowsContent goes away. The other home content file picks up the renamed item and details fields: cover, name and releaseDate. It also uses the renamed UiComponents calls, HeaderWithSubtitle and TextButton, with a UiComposer cast.

The main risk is at runtime. A cast compiles whenever the types are related, but it throws if the object passed at runtime is not actually a jf or a UiComposer. Probably one composer implementation satisfies both, because the recompose paths already cast the same object to jf without trouble. I still need to confirm that UiComposer is implemented by that same runtime class. If it isn't, the first AppLogo call in the rail or splash would crash.

A test should render the home screen in both the loaded state and the splash state. The splash path hits AppLogo(y1.w(72), false, ...) and ProgressSpinner. The test should check that the nav rail draws its items with the expected selection and that expanding the rail still reaches AppLogo with the expanded flag. It should also show a notice and confirm dismiss works, and trigger the placeholder banner. For the clock, a fixed time such as 09:30 under a known current locale should come out zero-padded in 24-hour form. A recomposition test covering Notice and NavItem would confirm the Action-typed restart paths cast correctly.